The FOC gains for the motor controller (the d-axis and q-axis current loop gains) are copied into the property-backed info through a private helper. That helper sits apart from the gains type itself. The gains property should know how to populate itself from any FocGains, so the copy logic lives in one reusable place and doesn't drift if fields are added.

Today, when SimpleMotorDriverInfoProperty copies from another MotorDriverInfo, it calls a private static copyGains that sets kp, ki and iClamp on a SimpleFocGainsInfoProperty from a FocGains. That works, but the knowledge of which fields make up a gain set lives in this class, not in the gains property. Any other place that needs to copy gains would have to duplicate it, and a new gain field could be missed here.

I'll call a copyFrom(FocGains) method on SimpleFocGainsInfoProperty for both focIdGains and focIqGains, and drop the private helper. The call order and the arguments stay the same, so behaviour should not change. The gains property needs that method and should set kp, ki and iClamp exactly as the helper did. If that class doesn't already have it, I still need to check and add it. A test should copy from a source with distinct Id and Iq gains and check that all three fields land in the matching property, with no crossover between Id and Iq.